The live repeater receiver dispatches incoming repeater messages on bare integers: 100 for the control message, 6 for PlayReady key info, and 1 through 5 for start, add media packet, set header, end and clear fragment. The list that tracks repeater fragments switches on the same bare numbers. Nothing ties these copies together. A reader has to lean on nearby comments to know what each number means, and changing one side without the other would silently misroute messages. The receiver should read self-describing and stay in step with the sender side, with no change in behaviour.

Today the receiver deserializes each buffer into a SmoothStreamingRepeaterHolder and reads getRepeaterType(). It compares that value against literal numbers. 100 means a repeater message, and when the message text matches an expected value it creates a new LiveStreamPacketizerSmoothStreaming. 6 means PlayReady key info and goes to setPlayReadKeyInfo. Anything else goes through a switch on 1–5, split by getType(): 9 selects the video packetizer methods and 8 the audio ones. The repeater list that trims and tracks fragments checks 5 in an if and switches on the same 1–4 values.

The problem is not a wrong result. The meaning of each number lives only in comments, and it is repeated in at least two consumers and probably in the code that builds these holders. If anyone renumbers one side, or adds a type that collides with an existing number, the mismatch would not be caught at compile time. Messages would just be sent to the wrong packetizer call.

I'll give each repeater type a name on SmoothStreamingRepeaterHolder, since that class already owns getRepeaterType() and is the shared wire format. The names are REPEATER_MSG, REPEATER_PLAYREADYKEYINFO, REPEATER_STARTFRAGMENT, REPEATER_ADDFRAGMENTMEDIAPACKET, REPEATER_SETFRAGMENTHEADER, REPEATER_ENDFRAGMENT and REPEATER_CLEARFRAGMENT. Both the receiver and SmoothStreamingRepeaterList will reference them. Local constants in each consumer would bring back the duplication, and an enum would change the serialized int format and the holder's API for no gain. Because the values are used as switch case labels, they have to be static final int compile-time constants. Their values must be exactly the old literals (100, 6, 1, 2, 3, 4, 5), or the stream would be misread.

I am deliberately leaving the getType() checks against 9 and 8 alone. They select video versus audio and are a different kind of code from the repeater type. Renaming them belongs somewhere else, and mixing it in here would blur a purely mechanical rename. The message-text comparison in the 100 branch also stays exactly as it is. Control flow stays the same everywhere. The if/else-if order, the inner switch bodies, and the default handling after case 5 are all untouched.

In SmoothStreamingRepeaterList the same substitution applies to the clear-fragment reset and the fragment start, segment, end and acknowledge cases. While I'm in that file, trim computes lastEndTime, minWindow and a removed counter that nothing reads, so those can go. Its window parameter is really used as milliseconds multiplied by 10000 to reach Silverlight time units, so I'll rename it minWindowMillis and use a named conversion on LiveStreamPacketizerSmoothStreaming. That constant must equal 10000 so the trim threshold does not move. Callers of trim should still be checked to confirm they pass milliseconds. The code that writes these holders probably also uses literals and is worth converting so both ends share the names.

A test should pin the constant values to the old integers. It should then feed serialized holders of each repeater type, for both getType() 9 and 8, through the receiver against a mock packetizer. Each one should reach the matching start, add, set-header, end or clear method for the right track. A type-6 holder should reach setPlayReadKeyInfo. For the list, a test should check that a clear-fragment item empties the pending and completed state. It should also check that trim keeps the same fragments for a given millisecond window as before.